The topic lookup in ZakatInfoLoader is being reworked, and its current name suggests a plain search, which probably no longer describes what it does. The Zakat info screen still calls the old lookup and has to move to the reworked one. Nothing the user sees should change: the same topic opens for a given id, with the same fallback to "nisab" and the same early close when nothing matches.

ZakatInfoActivity reads the "zv2_topic" extra and calls ZakatInfoLoader.findTopic with that id, first against getInfo(this) and then against getDefaultInfo(this). If both return null, it repeats the same two-step lookup for "nisab". If that also fails, the screen closes before any view is built. The loader's lookup entry point is moving to a new name, loadTopic, probably to show that it does more than search a list. Every caller therefore has to follow. Here that means the four lookups in this block. I swap the call only and keep the order and null checks as they are, because the comment above the block documents that lookup order and I don't want any behaviour to drift. I could leave a findTopic alias in the loader, but that keeps two names for one operation, so I'm changing the callers.

Other callers of the old name need a search across the project, since anything I miss will not compile. A test should pin down four cases: a known id resolves from the loaded info, an id present only in the default info still resolves, an unknown id falls back to "nisab", and no match at all still closes the activity.